The keyboard panel composable calls the equality helper through an `intrinsics.Equality` import. Several other UI classes make the same composite-key-hash check, and they are moving to Kotlin's standard runtime equality, `kotlin.jvm.internal.Intrinsics.areEqual`. This class should do the same so every composable uses one shared null-safe equality. The skip-on-equal behaviour that avoids redundant node writes must stay exactly as it is.

Today `KeyboardPanelContent2` imports `intrinsics.Equality` and calls `Equality.areEqual` in two places. One is for the outer box's `keyHash`, the other for the nested menu's `menuKeyHash`. Both compare the value in `composerImpl.rememberedValue()` with the current hash. `Helpers.applyCompositeKeyHash` runs only when the composer is inserting or the two values differ. Classes like `LanguageRowsContent` and `VoiceToolbarUiKt` are switching the same check to `Intrinsics.areEqual`. Keeping this class on the separate helper means two equality paths for one idiom, and that split should go.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and changes both call sites. The method name and argument order stay the same. I am not wrapping or aliasing the old helper. A direct reference to the Kotlin runtime class is what the sibling files use, and an extra indirection would only keep the split alive. `Intrinsics.areEqual` is null-safe and falls back to `equals`. So when the remembered slot is empty or holds a boxed integer, the result should match, assuming the old helper did the same; I still need to confirm that.

Before dropping `intrinsics.Equality`, I also need to confirm nothing else in this file uses it. A test should check that on first composition the key hash is applied. It should also check that on a recomposition where the remembered value equals the hash, `applyCompositeKeyHash` is not called again, for both the outer box and the menu.